The activities that extend our shared base activity override members under names that don't match each other. One calls it presenterClass, another activityClass. One says layoutRes where another says layoutId. The premium screen also falls back on an opaque library extension, w1, to swap fragments. Please give the base-activity contract one consistent, readable set of member names and update the premium and full-screen activities to use it, so subclasses read the same way.

PremiumActivity overrides presenterClass to return PremiumStateViewModel, even though the type is a view model, not a presenter. Its onBackRequested calls w1, an imported extension with an unclear name, and passes it PlansFragment.factory.create(). onCreate uses showFragment with PremiumFragment.FACTORY.create() and addToBackStack = false. FullScreenActivity uses yet another vocabulary: activityClass, layoutRes, containerViewId and an isFullScreen() function. I'm settling on viewModelClass, layoutId, containerId and an isFullScreen property, and every subclass has to follow.

In the premium activity I'm replacing the w1 call with the base showFragment at its default flag. The comment describes it only as a library extension called with its default flag, not as showFragment, and the w1 import can go. The fragment factories are becoming plain companion functions, PlansFragment.createInstance() and PremiumFragment.create(). Those fragment classes, the base activity itself, and any other subclasses still need a look so everything compiles. One thing a test should pin down: the first premium screen is not added to the back stack, and pressing back shows the plans list rather than closing the activity.